When an incoming call arrives while the app is in the background, only a notification appears and the phone stays silent until the call screen is opened. The phone should ring for as long as the incoming-call notification is showing, stop once the call is answered, rejected or cancelled, and never ring twice.

Right now CallController starts `ringtonePlayer.playIncoming()` whenever this branch receives an `activeCallInvite`. IncomingCallNotificationService only posts the foreground notification, and above Oreo it returns without launching CallActivity. So nothing rings until the activity is open. The service is what stays alive while the notification is up, so it should own the ringtone: start it after `startForeground`, stop it in `stopForegroundNotification` on every handled action, and release it in `onDestroy`.

Once the service rings, the controller has to avoid a second ringtone. It should play only when the action is "ACTION_INCOMING_CALL". Other actions that reach this branch probably come from the notification, where the service is already ringing. The method that cancels the notification by `activeCallNotificationId` also needs to stop the service, so answering or rejecting inside CallActivity silences the service's ringtone. Tests should check that the service rings once its notification is posted, that accepting or rejecting from the notification stops the ringtone, that opening the call screen from the notification starts no second ringtone, and that handling the call in the activity stops the service.